When the home screen hands an offline link on to the offline controller (the "offline_part" broadcast carrying app_params), nothing happens. The link is held back until the player library reports it is ready. But that report never comes when the library was already running, and a link held back is never picked up later either. The result is that the content is never downloaded, and tapping the same link again never offers playback. A link handed on this way should start the download. Once the content is stored, the same link should bring up the offer to play it.

In OfflineContentFragment, setServiceReady only records the flag. Requests that arrive while serviceReady is false are probably parked in pendingRequest, since that field already exists. Nothing drains it when the flag later turns true. There is a second gap. When startIfNotRunning returns false, the fragment only clears downloads with clearDownloads(false) and moves on. The library is already up, so no initialised message arrives, and serviceReady probably stays false for the life of the fragment. Together these explain the silent link: it is parked and never replayed.

I want to fix this at the one place where readiness changes, not in each receiver. When setServiceReady is called with true and pendingRequest is non-null, I copy the request to a local, clear the field, and pass it to handleRequest. Clearing the field before the call matters. If handleRequest leads back into setServiceReady, the same link must not be handled twice, and a repeated ready signal must not replay an old link. In the branch where startIfNotRunning returns false, I call setServiceReady(true) myself, since nobody else will. Calling it there, rather than setting the field directly, means a request parked before that point is also flushed. I still need to check the order against receiver registration and confirm that handleRequest is fine to run from onCreate-time code.

Edge cases: a ready signal with nothing pending must do nothing. A later false must not drop a request; it just keeps it parked. Only one request is kept. If a second link arrives before the library is ready, it probably overwrites the first, and this change leaves that as it is.

The test should drive the real path, not call helpers directly. It builds an AppCompatActivity, adds an OfflineContentFragment under its tag, parses the castle link into AppParams with openMode "offline", and sends the broadcast. It then waits until "standin_castle" reaches status 3 and no services remain. Sending the same broadcast again must produce "message_confirm_play". After idling the main looper, the fragment's dialogController.dialog must be an OfflineDialogFragment with callbackId 101. The activity is torn down at the end.